Price and coupon display code reaches the application object through RalmelixApplication.getContext(). That accessor is being retired in favour of getInstance(). Callers should go through the one accessor, so the app has a single way to reach its application context. Rendering must stay the same.

Today getDisplayText builds a badge spannable through ItemTextUtils.createBadgeSpannable. If that yields something, it passes the spannable to a_2.E along with RalmelixApplication.getContext(). If not, it returns null. The comment above it names getContext() as the source of the Context as well. The same getContext() call turns up across the price-with-coupon specs, coupon sections, label items and the lazy factories that open SharedPreferences ("gmkt_vip", the page prefix). So this is a rename to be done everywhere, not a local fix. I'll switch each call site to getInstance() and update the comment so it doesn't point at the old accessor.

I'm treating getInstance() as returning something usable as a Context. The other sites assign it to a Context and call getString, getColor and getSharedPreferences on it. I should still check that it is initialised as early as getContext() was, because the supplier code may run during startup. The null-return branch and the appFlags read don't change. A test should pin that the display text for a badged item is the same as before, and that an item without a badge still returns null.